The in-workbench browser is opened with the bare number 14 as its style, so nobody can tell which toolbars or bars it requests without looking up the API. The style should read as the named browser features, with the browser's appearance and behaviour staying exactly as it is today.

In BrowserUtil, when forceExternal is false, the code asks the workbench browser support to create a browser with the style argument 14, then opens the URL in it. When forceExternal is true it calls Program.launch instead, and that path does not change. The literal 14 is an opaque bit mask. I read it as the location bar, navigation bar and status bar flags combined, but that needs checking against the IWorkbenchBrowserSupport constants before I replace it.

I'll import IWorkbenchBrowserSupport and pass LOCATION_BAR | NAVIGATION_BAR | STATUS. I won't add a local constant, because the interface already names these bits. The key point is that the OR of the three flags must equal 14 exactly. If it does not, the browser's chrome changes, or it could start opening as an editor, a view or an external browser. A test, or at least a check, should pin down that this expression equals the old value. Elsewhere I'm also dropping a redundant IHandlerService cast in CoderIntro, since getService is already typed.